Amounts appear in two formats. The app-wide format prints "1 234.50", with a non-breaking space and a point. The currency converter prints "1 234,50". Amount fields and the converter read back with a comma. Amounts should appear in one consistent format across the app, which the input fields can parse back.

Right now `injectMembers` gives `CurrencyConverterFragment` a `DecimalFormat` from `this.module.provideDecimalFormat()`. That is a separate format built in `ModuleFactory`, with a space for grouping and a comma for decimals. The app-wide `createDecimalFormat` in `RensaviaApp` uses a non-breaking space and a point. So home amounts and validation errors disagree with the converter, and with what the fields parse. I could keep two formats and fix each, but that repeats the drift. I'll make `createDecimalFormat` the single source instead: a plain space for grouping, a comma for decimals, still starting from `Locale.US` symbols. I'll drop the module's copy and have the fragment take `this.apiProvider.getDecimalFormat()`. The null-check message then names a component method instead of a @Provides method.

`apiProvider` probably exposes the app's format, but I still need to check that `getDecimalFormat` returns the `createDecimalFormat` instance. The tests should pin down the exact text. The home list should show "SEK 1 000,00". The validation error should read "The amount can be at most 50 000,00 SEK", checked with an exact equality rather than the loose regex.